The guard API is changing: a guard provider will no longer build a separate visitor object but will hand back an API-level activity guard. The core activity guard singleton still uses the old visitor type and factory method. It must use the new API so the app keeps building and recovery still reaches the provided guard.

Today the singleton holds a `GuardVisitor` in its `visitor` field. It fills that field lazily, only when `GuardSettings.guardProvider` is set and `visitor` is still null. It does this by calling `newInstance()` on the provider class and then `createVisitor()`. If `IllegalAccessException` or `InstantiationException` is thrown, it prints the stack trace and leaves `visitor` null, so a later recovery tries again. I want to keep that lazy, retrying behaviour exactly as it is. Only the type and the factory call change: the field becomes the API's `ActivityGuard`, obtained through `getGuard()`.

The awkward part is the name clash. This class is also called `ActivityGuard`, so I can't import the API type. I'll drop the `GuardVisitor` import and refer to the API type by its fully qualified name. Renaming this class would be the other option, but it is referenced as `ActivityGuard.getInstance()`, including by wrapper classes, so I'll keep the name. I'll also keep the field name `visitor` to limit churn.

Every other place in this file that calls methods on `visitor` still needs a check against the new type's methods. A test should pin down three cases:
- With a provider set, the guard is created once through `getGuard()`.
- When instantiation fails, the field stays null and the next recovery retries.
- With no provider, nothing is created.